The site time-period change screen picks out its HTTP responses by comparing the response type against bare integer literals: 64 for the time-change list and 59 for the urban supervise area lookup. These magic numbers are hard to read and will silently break if the platform's message codes are renumbered. The screen should instead refer to the project's shared, named message-type definitions, with no change in behaviour.

Right now `httpCallBackListener` handles only `type == 64`, the site time-period change list. The anonymous listener passed to `getUrbanSuperviseArea` checks `type == 59` before reading the area data when `responseCode == 0`. Both numbers are duplicated knowledge: whatever code issues these requests also defines what 64 and 59 mean. If those values move, this screen stops matching and simply ignores responses, with no error. I'll import `PlatformDefine` from the commonlib http package and compare against its named constants, `MSG_GET_SITE_TIME_PERIOD_LOG_LIST` and `MSG_GET_URBAN_SUPERVISE_AREA`. I'd rather use those existing shared constants than local static finals in the activity, because local copies would just hide the same duplication behind a name.

The one thing I still need to check is that these two constants really equal 64 and 59 today. If either differs, this is not a pure refactor, and a response type the screen used to handle would start being dropped. The comment above the type check still says "type 64", so it should probably be reworded to name the constant. No other files need to change. A test, or a quick manual check, should confirm that the change list still fills after a fetch and that the area lookup still fills the area data.